The BLE remote-control code is full of bare numeric literals for protocol and platform values. The GATT client callback decides WORKING versus FREE by comparing the received byte to a literal 1. Elsewhere, server responses pass a raw 0 as status, and the descriptor and service are built with unexplained integers. Comments try to explain these numbers and can drift from the code. I want these values written in terms of their real meaning, so that the state protocol has one definition and readers no longer need to decode magic numbers.

Right now `BleGattCallback` maps the first byte of a characteristic value to a `RecordingState` in four places: a characteristic-changed handler, a read handler, and two overloads that take the value array directly. Each one compares `byteValue == 1` and sends WORKING or FREE on `controller.stateSink`. The meaning of 1 is only stated in a comment on the first copy. The sending side probably already encodes the state through `RecordingState.code`, since the server answers reads with `modeSwitcher.state.code`. So the receiving side hard-codes something the enum already defines. If the codes ever change, the two sides would silently disagree.

I'll compare against `RecordingState.WORKING.code` in all four handlers and drop the comment, because the expression now says what it means. `onConnectionStateChange` already uses `BluetoothProfile.STATE_CONNECTED`, so its leftover "2 is STATE_CONNECTED" comment is just noise and goes too. I'm keeping the any-other-byte-means-FREE fallback instead of looking up the byte across all enum codes. That keeps behaviour the same for unknown or garbage values and avoids touching the null and empty-array guards.

The same cleanup applies across the module. In `ModeSwitcher`, descriptor permission 17 becomes `PERMISSION_READ | PERMISSION_WRITE`, service type 0 becomes `SERVICE_TYPE_PRIMARY`, and the now-redundant comments go away. In `BleGattServerCallback`, the response status 0 becomes `BluetoothGatt.GATT_SUCCESS`, which needs a new import. This only works if `RecordingState.WORKING.code` is still a byte equal to 1; that needs a quick check. A test should feed a value whose first byte is WORKING's code and expect WORKING. It should also feed FREE's code and some unrelated byte and expect FREE for both, and check that null or empty values send nothing.